The binding class for the diastimeter screen keys its view-id table on raw integer literals rather than on the project's resource IDs. When resources are regenerated or reordered, those numbers can stop matching the real views, and the camera view, back button, step text and measure button are then not bound. The table should follow the real IDs on every build.

Today `ActivityDiastimeterBindingImpl` fills `sViewsWithIds` in its static block with eight integer constants, such as 2131296408, mapped to indexes 1 through 8. Those numbers are only valid for one particular generated `R` class. Resource IDs are assigned at build time, so adding or removing any resource can shift them. A stale constant then resolves to the wrong view or to none, and the binding silently gets null fields. The fix is to reference `R.id.cameraView`, `R.id.ivDiastimeterBack`, `R.id.tvNotInGround`, `R.id.tvInGround`, `R.id.tvPre`, `R.id.hintView`, `R.id.tvStep` and `R.id.ivMeasure` directly, which needs an import of `flc.ast.R`.

I keep the index order exactly as it is, because the constructor probably pulls views out of the bindings array by those positions. The same problem and fix apply to the magnifier, gradienter, ruler, photo-rec and other binding classes, and the magnifier, gradienter, ruler and photo-rec classes share `cameraView` at index 1. Each `R.id` name must exist in the matching layout, or the code won't compile. A test should inflate this binding and check that every field, the camera view included, is non-null and is the view with the expected ID.